The theme feed screen's fragment class has a name ending in "3" that says nothing about what it is. Anyone reading the scroll, countdown and response callbacks that cast to it, or the comments that explain their mode numbers, has to guess which screen is meant. The tests already speak of it as the theme feed. I want the class to carry a descriptive name, used the same way everywhere it is referenced, including comments and tests. Behaviour must not change at all. The goal is only that the code can be read and searched sensibly.

Today `OffsetChangedListener` serves three fragments and picks one by `mode`. In mode 0 it casts `target` to `ThemeListFragment3` and compares `Math.abs(offset)` against the app bar's total scroll range. When the offset is at or past that range, it sets `tab0LightStatus` and `lightStatusBar` on the host `HomeActivity`, calls `setLightStatusBar(true)`, and restyles the back button, the status bar view, the toolbar container and the shadow. Otherwise it undoes all of that. The class comment names the expected type for each mode, so the bare "3" shows up in prose as well as in code.

The trouble is only the name. `ThemeListFragment3` does not say which theme list it is, and there is already a `ThemeListAdapter`, so the name reads as if it belonged to that adapter family. The tests already call this screen the feed: `ThemeFeedTest.openFeed()` and a local variable named `feed` in `ThemeCollectTest`. `ThemeFeedFragment` matches that vocabulary. It also sits clearly apart from `ThemeFilterFragment` and `ThemeSelectFragment`, which the same callbacks dispatch to.

I'll do a straight rename of the class and of every local variable that echoes it, here `themeListFragment3` becoming `themeFeedFragment`. I'm not going to leave a deprecated subclass or alias under the old name. Nothing outside the project consumes these classes, and a second name would bring back the ambiguity I'm trying to remove. Adding a clarifying comment and keeping the old name would be cheaper, but the casts and the mode comments would still read badly. The body of mode 0 must stay exactly as it is: the same `>=` comparison, the same resource ids, the same null check on `hostCallback`, and the same cast to `HomeActivity` that fails on any other host. The comment's promise of a `ClassCastException` for a mismatched target also holds under the new type.

The rename has to reach every place that casts to or holds the fragment. That includes mode 1 of `CountdownScrollHandler`, which flips `firstLoad` at the list's top and bottom, and mode 0 of `ResultCallback`, which stores `pendingId` and issues the cancel or action request. It includes both kind-3 branches of `ResponseHandler`, the failure branch and the page-load branch that clears the adapter on page 0. It also covers the field and constructor of `RefundResultCallback`, the imports, and `ThemeCollectTest`. Javadoc that spells out mode or kind mappings has to change in step, or it will name a class that no longer exists. Layout `tools:context` attributes, navigation graphs, shrinker keep rules and any reflective or string lookups of the old name probably need a look too, because the compiler will not catch those.

Compilation is the main guard here, since any reference I miss fails the build. Beyond that, the existing `ThemeCollectTest` flow should pass unchanged against the renamed type. A focused test for this listener would be worth having. It should confirm that in mode 0 with the feed fragment, an offset equal to the total scroll range turns on the light status bar, makes the shadow visible and sets `tab0LightStatus`. It should also confirm that a smaller offset reverses all three. That pins down the fact that the rename did not disturb the collapsed and expanded styling.